The playlist status code opens its shared preferences with a bare literal 0 for the mode argument. That hides the intent and invites mistakes. The preferences should be opened with the named private mode so readers see plainly that the file belongs to the app alone. Behavior must not change.

Right now both getStatus, the static method that takes a ContextWrapper, and the private setStatus open PREFERENCES_FILE with a mode of 0. A reader has to know that 0 is Android's private mode to understand what access the file gets. That is a readability problem, not a runtime one: the framework's private mode constant is probably zero, so swapping the literal for Context.MODE_PRIVATE should behave identically. The status string is still read and written under PREFERENCES_PLAYLIST_STATUS exactly as before.

I'm using the framework constant rather than a local constant or a helper, because it names the intent at the call site and needs nothing new. The file needs Context in scope. If it only imports ContextWrapper today, I have to add an import, and I'll check that. Both call sites must use the same mode so the reader and the writer stay in sync. A test should confirm that a status written by setStatus still comes back from getStatus.